The package setup code that builds the expression model's classes, features and data types passes bare integers as classifier and feature IDs, so each call must be checked by hand against the model. Feature IDs count inherited features, which makes the numbers hard to follow. Comments try to explain each value, and any change to the model risks an ID that silently points at the wrong feature. The calls should refer to the model's symbolic IDs, so the code reads like the model and stays correct when it changes. The message, data, rule and decision-table packages need the same treatment.

In `createPackageContents`, every `createEClass`, `createEAttribute`, `createEReference` and `createEDataType` call takes a literal. Classes run from 0 for Expression to 69 for ValuesOfExpression. The data types Time, Timestamp and SourceLocation continue the same classifier sequence at 70, 71 and 72. Feature IDs include inherited features. So FunctionExpression's parameters is 1 because PartialExpression's position holds 0. Exists' shortHandNotation is 2. AbstractReflectiveOperation's operand is 3, after AbstractVRClassExpression's vrClass and vrClassPosition. The comments spell out this arithmetic because nothing else in the code does.

That is the real problem. A literal like 2 says nothing about which feature it means. It does not change when a supertype gains a feature, and the compiler cannot catch a mismatch. The model's generated code should already name every class and feature ID as a constant, like `EXPRESSION`, `EXPRESSION__TEXT` or `EXISTS__SHORT_HAND_NOTATION`. Those are probably declared on the `ExpressionPackage` interface, which this class implements, and that needs a quick check. Using them makes each call state what it creates, and the values then come from one place.

I could add still more comments, or compute IDs at runtime by counting supertype features. More comments only add text that can drift from the code. Counting at runtime duplicates what the generator already works out and makes package creation harder to follow. Named constants are the usual EMF style, and they keep the method a flat list that can be compared against the model. I keep the order of the calls exactly as it is. The existing comment says the getters fetch features by their position in the class's own list, and that holds no matter which IDs are passed.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which ID a feature carries. So I compare each one. Examples are `ALPHANUMERIC_LITERAL__SOURCE` at 1, the literal `*_VALUE` constants at 2, `PREFIXED_EXPRESSION__PREFIX` at 2, `SEGMENT__POSITION` and `IDENTIFIER_TARGET__POSITION` at 0, and `TIME` at 70. `VR_CLASS_IDENTFIER_TARGET` keeps the model's spelling, since the constant name has to match. The comments stay, and they should still agree with the constants.

The same swap applies to the message, data, rule and decision-table packages. In the data package the feature IDs start at 4 or 5 for most classes but at 1 for DataFeed. In the rule package, ID 20 is used in two separate inheritance branches. Those quirks must come through unchanged, so the constants there need the same value check. Any further generated package classes with literal IDs are probably worth converting in the same pass.

A test should build each package through its registered instance. It should then assert that every EClass and EDataType `getClassifierID()` equals its constant. It should also assert that every structural feature's `getFeatureID()` within its containing class equals its feature constant, and that each getter returns the feature with the expected name and kind. Those checks pin down both the IDs and the order of the calls, so a later reorder or a mismatched constant shows up at once.